A flag-change notification for a DOM object does not survive a marshall/unmarshall round trip. When a FlagChangeNotification30 is written into a PropertySet and read back, the old and new flag values come back wrong. Receivers therefore cannot tell which flags changed on an object such as a disk. Marshalling should carry both flag values so the reader sees the same values the writer set.

Today FlagChangeNotification30.marshall serializes only the data object into a nested PropertySet and inserts it as a "Data" property with type code 12. Nothing from getOldFlags() or getNewFlags() goes into the set, so whatever unmarshall expects for the flags is missing. The type code for "Data" also probably doesn't match what the reader looks for. I'll insert "OldFlags" and "NewFlags" as Uint32 properties with type code 3, ahead of the data set, and change the nested set's type to 10. That matches how I expect the property-set type codes to be read. I still need to check that unmarshall reads those exact names and types, and that Uint32 holds the flag range callers use.

The test in DomValueWireTest should set up a real Database, a ChangeNotification30 parent for a VRTS_Disk flag-change event, and a DBNode as the data object. It should marshall, unmarshall into a fresh notification, and assert old 0 and new 1. Using two different values catches the case where the two flags are swapped or both default to zero.